The buy-medicine screen no longer compiles against the shared components it relies on. The address selector's extra key for the launch source and the permission-request fragment's builder methods have been renamed elsewhere in the project. This screen still uses the old names when it opens the address picker and when it asks for camera or storage permission. The screen needs to build again and behave exactly as it does now: same "Medicine Tab" source, same request codes, same caller tag, and the permission fragment added under the same tag.

This activity talks to two shared components. When the user proceeds with additional info or at least one prescription, it starts AddressSelectorActivity for result 104 and passes "Medicine Tab" under the selector's source-extra constant, which it currently reads as EXTRA_SOURCE. When camera or storage permission is missing, it builds a RequestPermissionFragment through Builder.getInstance(), adds the permissions, calls setRequestCode and setCallerTag(TAG), then adds the fragment under the "RequestPermissionFragment" tag. That happens in three places: the camera capture path, the gallery picker path, and the PDF picker path.

Those members have been renamed on their owning classes. The selector's key is now sourceExtraKey. The builder's entry point is now create(), and the two setters are setReqCode and setSource. The same kind of renaming is happening in other places too, such as ChatScreen.launch becoming openChatScreen and ConfirmActionDialog's button-text setters becoming setOkayText and setCancelText. So this file is just one call site that has to follow. The fix is mechanical: point each reference at the new name and keep every argument as it is.

I could add deprecated aliases on the builder and on the selector so old callers keep compiling. But the sibling call sites are being moved straight to the new names, and aliases would leave two spellings of the same API around indefinitely. Updating the callers keeps the codebase consistent. I assume the new builder methods are pure renames with the same semantics: create() returning a fresh builder, setReqCode taking the int code, setSource taking the caller tag. That is worth a quick check in RequestPermissionFragment before relying on it. If create() no longer returns a fresh instance per call, permissions could pile up across requests. I also want to confirm that AddressSelectorActivity reads the source from sourceExtraKey, so "Medicine Tab" still reaches it.

The request codes stay exactly as they are: 100 for camera, 101 for the gallery permission request, 102 for the PDF permission request. The fragment transaction tag also stays, because the permission callbacks in this activity look the fragment up by that tag to remove it. The gallery and PDF flows start their pickers with codes 102 and 101, the reverse of their permission request codes. It is unclear whether that pairing is intended, and it deserves its own look rather than being mixed into a rename. I also need to search the rest of the project for any remaining getInstance(), setRequestCode, setCallerTag or EXTRA_SOURCE uses on these classes, since they would now fail to compile.

Compiling is the main check. Beyond that, a test should confirm three things. The address selector intent carries "Medicine Tab" under the selector's source key. Each permission fragment is created with the expected permission set, request code and TAG. The fragment is committed under "RequestPermissionFragment", so the existing callbacks can still find and remove it.